In the folder database manager, the local names for the cursor column positions do not match the columns at those positions. The comment says position 0 is `_ID`, yet that index is called `columnIDX_product_ID`, and the other labels are shifted the same way. Anyone reading or changing the mapping is misled about which column feeds which setter. The labels should describe the columns they point to, in the table's declared order. What each setter reads must stay exactly as it is now.

The method builds `FolderDBItem` objects from a cursor over the full row. The comment above the index variables says position i is the i-th column of the CREATE TABLE statement in `FolderDbHelper`, with `_ID` at 0. The names do not follow that. Position 0 is called `columnIDX_product_ID` but feeds `setID`. Position 1 is called `columnIDX_description` but feeds `setFolderID`. The last three positions carry names that look one step off from the schema order. The values are fine; only the labels are wrong. A maintainer who trusts the names could "fix" a setter and break the mapping.

I will rename the variables so each one names the column at its position: `columnIDX_ID` at 0, `columnIDX_product_ID` at 1, `columnIDX_description` at 6, `columnIDX_httpAttributeCategory` at 7 and `columnIDX_nameAttributeArray` at 8. `columnIDX_amount` goes away. The numbers and the setter-to-position pairing stay the same. `setID` still reads 0, `setFolderID` 1, `setItemID` 5, `setSearchHTML` 6, `setSearchColorName` 7 and `setAmount` 8. Moving setters or changing numbers would change behaviour, which is not the goal. Switching to name-based lookups with `getColumnIndex`, as the code below already does for `_ID`, would also be a behaviour change and belongs in a separate task. I still need to check the new names against the actual CREATE TABLE order in `FolderDbHelper` before settling on them.

Nothing outside this method should need to change. A test should insert a row with a distinct value in every column, read it back, and check that each `FolderDBItem` getter returns the value from the same position as before. That would catch any accidental reordering made during the rename.